The container type that carries query result rows has an opaque, meaningless name, so signatures that return or consume result rows, such as the tree table's build method, are hard to read and maintain. It should get a descriptive name everywhere it is used, with no change to how results are built or delivered.

TreeTable overrides id1162298492 from id491830274. The override stores the navigator and returns an instance of the API result type uk.co.mivotor.analyser.project.api.id795471378. The private buildTree creates one of these as its result and returns it empty when there is no node or its table is missing. I am renaming that type to RowData. Java has no type aliases, and a thin subclass would leave two names for one concept, so a plain rename is the clean option. Because the method is an override, its return type has to change together with the abstract declaration in id491830274 and with the other overrides, such as BytesTable. Consumers like the comparison requesters' Consumer parameters and UrlDetailsTabBase.load need the same update.

The identifier id795471378 also appears in unrelated places. BytesTable extends a class of that name, and id950495942 has a method of that name. A blind text replace would break those. I will change only references that resolve to the api package type, and other packages probably still need a check. Behaviour should not change, so the existing tests should pass without edits. A test should confirm that buildTree still returns an empty result when the navigator gives no node, and returns the same rows otherwise.